Editing a circle (圈子) and adding a new picture the file server refuses leaves no test coverage of what happens next. The edit must not go out with that picture missing. No circle update request should be sent at all. The screen should show the failure toast "圈子修改失败", close its progress dialog, and stay open so the user can try again. Today only the happy path and picture removal are checked, so a half-applied edit could slip through unnoticed. The edit tests should also stay readable as more picture-adding steps appear.

The circle edit test already walks a full picture-adding sequence inline. It removes a picture, taps the add tile at position 1, builds an AlbumPickerActivity from the started intent, ticks the new file, confirms with "确定", and feeds the album's result back to the screen. I need that same sequence for a second circle. Copying it again would bloat the test, so I am lifting it into a private static helper that takes the screen and the tile position. It sits next to removePicture and the other tap helpers, and the original call site becomes one line.

For the failure case I open a fresh circle, "c3", with no video, and add a picture at tile 0. Then I change the server's file key secret so uploads made with the app's credentials are refused. Flipping the secret after the picture is picked but before release matters. It means the failure lands on the upload of the new picture, not on opening the screen or reading existing pictures. Whether the modification screen currently aborts on a failed upload, or probably just posts the update with whatever URLs it has, still needs a look in the activity. If it posts anyway, the screen's upload handling has to change too.

The test has to pin down three things. First, the toast text equals "圈子修改失败" and the latest dialog is no longer showing. Both go inside one await, because they arrive asynchronously. Second, after settling, the server has exactly one "/circle/update" post. That one is the earlier c2 update in the same test, so a count of 1 proves no update went out for c3. Third, the activity is not finishing, so the user keeps their edit. Checking the post count only after settle guards against a late request slipping in after the toast.

One edge case: the secret change persists for the rest of the test method. So this block has to come last, after the removed-picture deletion check on c2, which I place it after.